The variant row holder still uses the old generated binding, imported from a bare `databinding` package and named after the old `product_variants` layout. The adapter that creates it now inflates `R.layout.product_varients_layout`, which produces a different binding class. The holder's field and constructor must accept that binding so the adapter compiles and variant rows render again.

Today `ProductVariantsViewHolder` stores a `ProductVariantsBinding` and takes one in its constructor. That binding comes from `databinding.ProductVariantsBinding`, a package that differs from the `app.databinding2` package the adapters use. The adapter's case 115 now inflates `product_varients_layout` and gets back a `ProductVarientsLayoutBinding`. It then passes that into `new ProductVariantsViewHolder(...)`, which won't compile against the old parameter type. The simplest fix is to change the import to `app.databinding2.ProductVarientsLayoutBinding` and retype both the field and the constructor parameter. The rest of the class keeps calling the same binding members.

The main risk is view IDs and variables. The holder probably reaches into the binding for the inner recycler and possibly a header. The adapter already reads `binding.variantHeader`, so that id exists on the new layout. I still need to check that every other member the holder uses is declared in `product_varients_layout.xml`. The misspelling "Varients" is unclear, but it has to match the layout file name. A quick test should open the customize dialog on a product with variants, confirm the horizontal list fills, and confirm that a product with one variant has a zero-height header.